When looking up other messages that reference the same fileId, the current query only returns attachments whose session and message both differ from the current one. Attachments in the same session but on another message, or with the same msgId in another session, are missed. Only the exact current session-and-message pair should be excluded.

Right now getOtherMessageAttachmentsByFileId filters on fileId equal, sessionId not equal, and msgId not equal, all joined by AND. That means "neither the session nor the message matches." What callers want is "not this particular message," which is true when the session differs OR the msgId differs. I'll replace the two AND clauses with one grouped condition, sessionId <> ? OR msgId <> ?, and AND it with the fileId check. I'll also fix the Javadoc so it no longer says both must differ.

Putting OR straight into the chain would bind wrongly against the fileId clause, so the OR needs its own nested WhereBuilder. WhereBuilder has no or method yet, so I'll add one that appends an "OR" conjunction like the existing AND path. I still need to check that Selector.and(WhereBuilder) wraps the nested expression in parentheses; the fix depends on that. Rows with a null sessionId or msgId also need a look, because SQL <> returns NULL for them. Tests should cover a second attachment in the same session with a different msgId, which must now be returned. They should also check that the exact current pair is still excluded and that limit is still applied.